The price-formatting helper in AppUtils has the same logic as the one in AnunciosUtils. Both keep the fallback double value in a variable named `price_int2`, which implies an integer. That name misleads anyone reading or maintaining the code. Give it an accurate name in both places so the two copies stay consistent and readable, without changing behaviour.

The formatter first tries `Long.parseLong(price)` into `price_int`. If that fails, it tries `Double.parseDouble(price)` into a second variable. It then formats whichever parse succeeded, and returns "$ 0" if both fail. The second variable is a double, but it is called `price_int2`. That reads like a second integer and hides the fact that this is the decimal fallback path. I'll rename it to `price_double` at its declaration, its assignment and its use in `fmt.format`.

AnunciosUtils carries the same routine with the same misleading name, so I'll rename it there too and keep the two copies identical. I could merge them into one shared helper instead. That is a larger refactor, so I'm keeping this change to a pure rename. Behaviour, the `error1`/`error2` flags and the "$ 0" fallback all stay the same. There's nothing new to test, but any existing price-formatting tests should still pass. The rename is local, so nothing outside these methods is affected.